When a file upload fails partway, for example on a network error, a failed read or a parse problem, the upload task returns null without closing the file it was reading, the request output stream or the response stream, and it leaves the HTTP connection open. Even a successful upload may not release everything. Repeated uploads, especially failing ones, can leak file descriptors and sockets. Every upload, whether it succeeds or fails, should release the file, the streams and the connection. The result and the failure behaviour seen by the caller should stay as they are.

In `doInBackground`, the upload path declares `conn`, `outStream`, `fis` and `in` as locals inside the `try`. `outStream` is flushed and closed only on the normal path, after the file bytes are written. From what I can see, `fis` is never explicitly closed, and nothing disconnects `conn`. The catch block just returns null, so any exception thrown between opening the file and reading the response leaves the `FileInputStream`, the output stream, whichever response stream was chosen (`getErrorStream` at status 400 or above, otherwise the normal one) and the connection all open. That is the leak.

The fix is to hoist those four variables above the `try`, initialised to null, and release them in a `finally`. That way every exit is covered: the success return, the null return from the catch, and the fall-through. I'll add a small static `closeQuietly(Closeable)` that skips nulls and swallows `IOException`, because a failing close during cleanup should not replace the real outcome. I'd rather not add a close call to each catch or early return, since that duplicates code and is easy to miss. Try-with-resources would also work, but it probably conflicts with the project's minimum Android API level, and the stream variables are reassigned in the middle of the flow anyway, so explicit nullable variables plus `finally` fit better. After the streams are closed, `conn.disconnect()` is called if `conn` is not null.

There are some edge cases. If `new URL` or `openConnection` throws, everything is still null, so the null checks matter. `outStream` is already closed on the success path, and closing it a second time should be harmless, and quiet in any case. The `finally` runs after the response string has been built, so closing `in` there does not cut off reading. It does mean the response has to be fully read before the return, which it probably already is, but I'll check. No other file needs to change.

A test should force a failure during the write, for example with a file that vanishes or a server that drops the connection. It should then check that the task still returns null and that the file handle and connection are released. It should also confirm that a 2xx response and a 400-or-above response still deliver the server body to `onPostExecute`.